The generated ViewBinding classes, such as SelfServiceSucceed_ViewBinding, annotate their constructors and unbind() with annotation types whose names (i_2 and u0_2 in package e) are unclear. They should carry the standard AndroidX UiThread and CallSuper annotations, so readers and lint understand the threading and super-call contracts.

Right now each binding class imports e.i_2 and e.u0_2. The constructors carry @u0_2 and unbind() carries @i_2. What those types mean is unclear from their names. Their placement matches the usual binding shape, UiThread on constructors and CallSuper on unbind, so I am replacing them with androidx.annotation.UiThread and androidx.annotation.CallSuper. I could keep the e types or alias them, but that keeps the meaning hidden, and tools probably would not enforce any contract through them. Using the AndroidX types directly makes the contracts explicit and checkable.

Runtime behaviour does not change. The bodies stay the same, including the one-shot unbind that throws when target is already null. Only the imports and annotations move. The same edit applies to every binding class: SelfServiceSucceed, MyAccumulated, CommBaseFragment, the fragments and the rest. I still need to check that androidx.annotation is a declared dependency, although androidx.recyclerview is already in use. I also need to check that nothing else references e.i_2 or e.u0_2 before that package becomes dead. A clean compile plus lint, flagging an unbind override that skips super, would pin down the result.